The device-connection code in the cloud phone activity uses local names that say nothing about what they hold: a config response called `ccc`, a token-sharing flag called `data`, decoded credentials called `replaceLM` and `replaceLM1`, and an authorization flag called `isAuto`. Anyone reading or reviewing this flow has to trace each value back to its source to know what it is. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same: the same bundle keys, the same values passed on, the same logout and error handling.

Right now, for a "baiduyun" device, the activity calls `getConfig`. Its `onSuccess` callback takes the raw response as `ccc`, logs it and parses it into a `JSONObject`. On code 401 it passes `ccc` to the logout method channel and finishes the activity. On any other non-200 code it shows the `msg`. Otherwise it reads `connect_token_shared_v2` into a local called `data` and hands it to `getDeviceInfo`. Later, while building the launch bundle, the code decodes `accessKeyId` and `apiToken` through `decodeAES` and `replaceLM` into `replaceLM` and `replaceLM1`. For baiduyun it reads `isAuthorizedOperate` into `isAuto`. None of this is broken, but the names get in the way.

Each name is misleading in its own way. `data` is the usual name for the whole `data` object in this file, yet here it holds one field from inside it. `replaceLM` has the same name as the method it is assigned from, so `replaceLM(decodeAES(...))` being assigned to `replaceLM` reads like recursion at a glance. `replaceLM1` only tells you it came second. `isAuto` suggests a boolean about automation, but it is an int stored under the bundle key "isAuthorizedOperate". I'll name the locals after what they hold: `configResult`, `tokenShared`, `decodedAccessKeyId`, `decodedApiToken`, and `isAuthorizedOperate`, which matches its JSON field and bundle key.

I'm keeping this to local renames on purpose. I could pull the repeated `jsonObject.getJSONObject("data")` lookups into one variable, or tidy up the decoding. Both would change more than naming and make the review harder. The bundle key strings, `getDeviceInfo`'s signature and the method-channel call all stay the same, so no callers or receiving activities need to change. The new names are all scoped to their own blocks. `isAuthorizedOperate` as a local doesn't clash with anything, because the bundle key is just a string literal. I also need to make sure `decodedAccessKeyId` doesn't collide with the `accessKeyId` declared in the nearby "zijieyun" branch. Those are separate `if` blocks, so it is fine.

Renaming `data` brings me to the condition right after it. It checks `getSupplierCode().equals("huaweiyun")` inside a block that only runs when the supplier code equals "baiduyun". So the "当前设备已授权" toast branch looks unreachable here. I'm not changing that condition as part of a naming pass. It needs its own look to work out what was meant.

Since nothing should change in behaviour, a check should confirm that. For a baiduyun device, a 401 config response should still reach the logout channel with the raw response string. A 200 response should still pass the `connect_token_shared_v2` value to `getDeviceInfo`. The bundle should still carry "accessKeyId" and "apiToken" with the decoded values, and "isAuthorizedOperate" should still default to 0 when the field is missing. A compile plus one run through a baiduyun connection and one through a supplier that takes the decoded-credential path would cover it.